The ticket settings panel's line separator combo doesn't show the saved or default separator. LINE_CHARACTER defaults to "_", which equals none of the five-character items, so the blank first item stays selected. The printer only uses the first character of the value, so the combo should select the item starting with that character.

Right now the loop over separatorCombo compares each item to the stored LINE_CHARACTER with equals. The default is the single character "_", and every item is a five-character string, so nothing matches and the combo keeps its first, blank item. The printer only looks at the first character of the value, so a one-character value is legitimate. I'll compare first characters instead of whole strings. Normalising the stored value to five characters would also work, but comparing the first character mirrors how the printer reads it, and the full five-character string is still what gets saved.

I need to guard against an empty stored value, since charAt(0) on it would throw. When no item matches, the first entry stays selected. The sibling panels TicketConfigPanel2, 3, 6 and TicketSettingsPanel2 have the same exact-match loop, each with its own comment describing that rule, so they need the same fix. A test should check that "_", "_____" and "=" each select the right item, and that an empty value selects the first item without throwing.